Tapping share on a feed post should open the system chooser with a short link to that post and a message naming its author. When the link is later opened on a phone, the app should land on that same post. Today sharing does not reliably give people a link back into the app to the post.

I want the share tap on a FeedPostView row (ShareClickRL) to start an ACTION_CHOOSER intent. Its wrapped EXTRA_TEXT should read "Let's refer the post by <owner> on LearnHub. Click on Link : " followed by a short link under the links prefix. The owner comes from CurrentFeed.getPost_owner_info().getName(). The natural route is to build a Firebase dynamic link whose deep link carries postId as a query parameter, ask for the short form, and start the chooser once the result arrives. That arrival is asynchronous, so the test has to wait for peekNextStartedActivity before reading the intent.

The other half is the way back in. SplashScreen has to resolve an incoming short link and store postId in AppPreferences so the feed can open the post. I will test the two halves separately. The view test checks the chooser action and matches the text against a regex, because the short suffix varies. The splash test builds the same link for post 516, launches SplashScreen with ACTION_VIEW, and expects "516" to be stored.